HistoryDiseaseActivity no longer builds against the current inquiry view contract, the custom dialog builder and the presenter's request-map methods. The view callback for the inquiry list is now expected to accept a possibly null list. The dialog's button setters no longer accept the listener as a named argument. The presenter now expects request maps whose values are typed as Any rather than String. I want the screen to compile again, with its "完成问诊" and "短信提醒" confirmation dialogs behaving exactly as they do today.

Right now the activity overrides getInquiryList with a non-null List<InquiryBean>. Its two confirmation dialogs pass their CustomDialog.OnClickListener to setNegativeButtonText and setPositiveButtonText as a named onClickListener argument. In each positive callback it builds a HashMap<String, String>, puts consultationBillId into it and hands it to the presenter; the second dialog calls mPresenter.sendMessage. The surrounding contracts probably changed in ways that break all three spots. The view interface now declares the list parameter nullable, so the override has to match. The dialog setters apparently can't be called with named arguments anymore, which is likely because CustomDialog is now defined in a way that has no Kotlin parameter names. The presenter methods likely take HashMap<String, Any>, which a HashMap<String, String> can't be passed as, since Kotlin's HashMap is invariant.

The smallest fix that keeps behaviour the same is best. I'll change the override to List<InquiryBean>?, and the body stays empty, so null needs no handling. I'll pass the listeners positionally and declare both maps as HashMap<String, Any>. I could instead loosen the presenter's parameter types, the way examineAnalysis in the famous-consultation presenter now takes a MutableMap<String, out Any?> and copies it into a HashMap. But the inquiry presenter's signatures are a separate decision. Widening the map here is local and fits what the presenter already expects.

The existing inquirybean?.consultationBillId!! access and its comment stay as they are; I'm not changing runtime logic in this pass. Other callers of the inquiry presenter and other CustomDialog users elsewhere probably need the same adjustments and still need a look. A test should pin down that confirming each dialog sends a map containing consultationBillId to the matching presenter method, and that cancelling only dismisses the dialog.